The brand-partner icon path in generateUrls casts the platform's state value to PlatformState just to read the site experience name. The cast is redundant noise and needs an extra import. Remove it so the code reads the state directly, with the same URL built as before.

Inside generateUrls, the brand-partner branch builds the fallback path "assetPath/siteExperience/fileName". To get the site experience name it takes state.value, casts it with `as PlatformState`, and reads siteExperience.name. The cast is the only reason PlatformState is imported in this file. I expect state.value is already typed as PlatformState, probably because the Platform interface now exposes a typed state. That makes the cast redundant and the import unused, so I'm dropping both and reading state.value.siteExperience.name directly.

I'm not adding a safe cast or a null check. If the value really is PlatformState, either would only hide the type the compiler already knows. The compiler is the real check here: if state.value were not statically PlatformState, the direct property access would fail to compile. I still need to confirm how Platform declares state. The resolveUrl override path and the fallback format stay as they are. An existing or small test should confirm that a brandPartner locator with assetPath "icons" and fileName "logo.png" still produces "icons/<siteExperience name>/logo.png".